The protocol-2 DreamColor strip test (H6143) only covers brightness and the colour, scene and DIY modes on an old firmware, then checks the update screen. It never exercises a strip on firmware 1.06.00, where the phone's microphone drives the music mode and colour goes over the newer strip protocol. It also never switches on a timer. Extend the scenario so the strip reports 1.06.00 and takes its modes, the music mode's phone pick-up and a first timer. A newer release must still open the update screen with the strip's current version. This keeps those paths from regressing unnoticed.

Today the H6143 test seeds a cloud release of 1.05.00 and opens the adjust screen for a protocol-2 strip. It drives brightness plus colour 0x0B, scenes 0x04 and DIY 0x0A through H61Jobs.brightnessAndModes, then expects the OTA intent to carry "1.04.05" as the soft version. So the strip is still reporting the old default firmware. None of the 1.06.00 behaviour is reached: the phone-microphone music mode, the newer colour command and the timer screen.

I make the strip report 1.06.00 by setting its protocol state 0x06 to that text before the adjust screen opens. The release then has to be newer, so it moves to 1.07.00, and the expected OTA soft version becomes "1.06.00". On that firmware the colour mode probably goes out as 0x15 instead of 0x0B, so I pass 0x15 to brightnessAndModes. That is an expectation the test pins down, and I need to confirm it against the strip's actual command selection. After the modes I call H61Jobs.micMode to cover the phone pick-up.

For the timer, I click timer_new_container and wait for the next started activity. I build NewShowTimerAcV1 from that intent and switch on timer_switch_1. Then I await a write of 33 23 00 with the high bit of the fourth byte set: timer number 0 with its enable bit. Checking only that bit, not the whole packet, keeps the test from depending on the timer's default times. The V1 sibling test gets a static timerOn helper doing the same steps. I could call it here, but inlining the steps keeps this test independent of the other class. I also need NewShowTimerAcV1 imported here if it isn't already.

Ordering matters. Pausing before each click lets earlier writes settle. The version check still waits for version_new_flag to become visible, which requires 1.07.00 to compare newer than 1.06.00. The OTA activity must still be a subclass of AbsOtaUpdateAcV1. The test name gains "AndATimer" to describe the wider coverage.